The on-screen keyboard editor misbehaves in several ways. A half-screen rocker added to an empty layout crashes. Deleting a control can leave its view on screen. A move-and-mouse control bound to a key sends press and release in the wrong order. Edits to a freshly set keyboard land on the caller's objects rather than the manager's working copy, so deletions and resets go wrong. Previewing a server keyboard (status 2) silently replaces the current working and default keyboards. Each of these should behave correctly, so that editing, previewing and resetting layouts is reliable.

Several independent faults sit in the layout manager, and I want to fix them together. In `addHalfScreenRocker` the view is always inserted at index 1 so that keys added later sit above it and get their touches first. When `currentLayout` has no children yet, index 1 is out of range and `addView` throws. Clamping the index to `Math.min(1, currentLayout.getChildCount())` keeps the intended stacking whenever there is at least one child and appends otherwise. With zero children there is nothing beneath which to hide, so appending is harmless.

The remove methods (`removeHalfScreenRocker`, `removeTextKey`, `removeMouseKey`, `removeMoveAndMouse`, `removeRocker`, `removeMouseScroll`) all call `currentLayout.removeView`. That assumes the view still belongs to whatever `currentLayout` points to now. After a refresh or preview rebuild, the field can probably refer to a different container, and the view then stays visible while its bean is gone from the model. `HandleViewManager.removeFromParent` already exists, and it probably detaches the view from its actual parent. Using it in every remove method is more robust than tracking which layout each view went into. I still need to check that it tolerates a view with no parent.

The move-and-mouse callbacks have the key events inverted. In `onMoveWithKey` a held key (`isPress` true) gets only a release, and `onTouchRelease` then sends the press. The key therefore ends up stuck down after the finger lifts. The correct sequence is to always send the press on movement, follow it immediately with a release for keys that are not held, and send the release for held keys when the touch ends. Scan code 100006 still means no key event, and `onSizeChanged` is still sent on every move. One consequence is that a held key gets a repeated press on each move event. I think that is acceptable, since the receiving side should treat a repeated press as still down, but it is worth a look.

In the method that stores a new keyboard, both `this.keyBoard` and `defaultKeyBoard` are clones, yet `refreshLayout` is given the raw argument. The views therefore hold the caller's beans, not the working copy's. Edits then mutate the wrong object, and `keyBoard.textKeyList.remove(bean)` and the other list removals probably fail to find the bean, depending on how equality is defined for the beans. Building from `this.keyBoard` makes the views, the working model and later saves agree.

The server-load callback treats status 2 as an off-screen preview, and the code already skips `clearOverlayViews` for it. It still overwrites `defaultKeyBoard` and the working keyboard with the fetched one, so merely previewing replaces what the user is editing and what reset restores. I want status 2 to leave both fields untouched and to build the preview directly from the fetched `keyBoard`. The other statuses keep assigning the default and cloning the working copy, and then refresh from the working copy. I prefer this to cloning into a temporary copy for the preview: the preview is discarded and never edited, so using the fetched object directly is enough.

Tests should pin down several things. A half-screen rocker added to an empty layout lands at index 0, and with children present it lands at index 1. Each remove call detaches the view even when `currentLayout` has changed since the view was added. For a non-held key, a move emits a press then a release; for a held key, a move emits only a press and a touch release emits the release. After the keyboard is set, the beans the views reference are the ones in `this.keyBoard`'s lists. A status 2 load leaves `keyBoard` and `defaultKeyBoard` unchanged, while status 0 replaces them.